The gesture handler and the tap helper it uses each take the pointer scope as an explicit argument. That sets them apart from the usual Compose pointer-input style, where helpers are called with the scope as receiver inside the pointer-event block. I want both to be callable that way, so they sit naturally next to the library's own scope helpers. Tap, cancel and long-press behaviour must not change.

Right now `CollectorJob.invoke` takes an `AwaitPointerEventScope` parameter and prefixes every call with `scope.`: `awaitFirstDown`, `viewConfiguration`, `withTimeoutOrNull` and `awaitPointerEvent`. `TapDispatch.invoke` calls `waitForUpOrCancellation` through its constructor-held `scope`. I'm turning both operators into member extensions on `AwaitPointerEventScope`, so the bodies call the scope functions directly. I'm not adding extra overloads, because then there would be two call forms to keep in sync. Inside the timeout block I call `with(TapDispatch(this)) { invoke() }`, so the dispatcher runs against the timeout lambda's receiver, just as `TapDispatch(this)()` did before. I still pass `this` to the constructor even though `invoke` now uses its receiver instead.

Name resolution needs care. `CollectorJob` now has its own `AwaitPointerEventScope.invoke`. Inside the `with` block, `TapDispatch` is the innermost receiver, so `invoke()` should resolve to its member and not recurse into `CollectorJob`. `guardA()?.invoke()` is a function-type call and is unaffected. Every call site that passes a scope to either class must switch to the receiver form, and those probably live in files I still need to update. Tests should pin the existing outcomes: a release fires the tap path, a cancellation yields `Cancelled`, and a hold past `longPressTimeoutMillis` takes the long-press path and consumes events until no pointer is pressed.